The device test screen's code is hard to follow. Its table columns, export header cells and per-row export cells all have pinyin names such as `column_liusu` or `shuishen_1Data`, which don't follow normal Java naming and mean little to most people who read the file. The local names also reuse the data model's field names, so it is easy to mix up a local variable with the field it reads. I want these identifiers to have readable English names. The table and the exported spreadsheet must look and behave exactly as they do today.

Right now the activity holds nine final `Column<Float>` fields named `column_liusu` through `column_jiaozhuangshuiwei`. Each takes a Chinese header and a second string naming the `ItemData` field it shows. In `saveExcelTime`, ten `Label` header cells are built at positions 0 to 9 in row 0. Then, for each entry in `datas`, nine `jxl.write.Number` cells and one time `Label` are written at row `j + 1`. The locals in that method are named after the model fields too, as `liusu`, `shuishen_1`, `liusuData`, `shuishen_1Data` and so on.

The code works. The trouble is how it reads. Pinyin abbreviations like `jiaozhuangshuiwei` are hard to read for anyone who doesn't already know the domain. Snake-case names like `column_shuishen_1` clash with the camelCase used elsewhere. And a local called `liusu` sits right next to `itemData.liusu`, which makes it too easy to grab the wrong one.

I'll rename only the Java identifiers and give each group its own suffix: `Column` for the table fields, `Label` for header cells and `Value` for data cells. The quantity stem stays the same across all three, as in `speedColumn`, `speedLabel` and `speedValue`, so each table column lines up with its export header and export value. For stems I'll use speed, depth, uncompensatedDepth, conductance, waterTemp, pressure, refPressure, waterLevel and refWaterLevel, plus time for the export-only column. I'm choosing "ref" for the `jiaozhuang` fields because the headers call them 参考, which means reference.

Some things must not change. The second argument of each `Column` has to stay `"liusu"`, `"shuishen"` and the rest. The doc comment says these strings match the `ItemData` field names that `saveExcelTime` reads, and the table probably finds values by that name, so changing them would silently empty the columns. I'm also leaving the `ItemData` fields themselves alone. Renaming them is a bigger change that would reach into whatever else uses that class, and this cleanup is meant to stay inside this one file. The header texts also stay as they are, including "水温(℃)" in the export against "水温" in the table, along with the column indexes 0 to 9, the `j + 1` row offset and the reused `headerStyle`. The time cell still uses plain `String.valueOf(itemData.time)`. The order of the `TableData` constructor arguments and of the `addCell` calls stays the same, so the table columns and the spreadsheet layout come out identical.

The column fields are package-private finals, so other classes in the same package could refer to them by their old names. I still need to search the project for `column_` references before I call this done. The local variables in `saveExcelTime` can't be seen from outside the method, so renaming them is safe. I should also check that no new name shadows a field or another local in that method.

Since nothing should change in behaviour, the tests only need to pin down what the screen and the export already do. The table should show the nine columns in the same order, with values filled from the matching `ItemData` fields as readings arrive. An exported workbook should have the same header row at columns 0 through 9 and the same numeric values at matching positions in rows 1 onward. The time column should still show the unformatted text. Comparing an export made before the rename with one made after, from the same data, would be the simplest check.